With pin.auto_reopen enabled, closing the PIN keypad does not bring it back reliably, and players who have already entered their PIN can still have it reopened. The keypad should come back right after it is closed, for players still in the PIN flow but not yet logged in. The left padding column in PinManager also lists slot 16, which belongs on the right, where slot 10 is wanted.

Today onClosePin runs at default priority and calls PinManager.openPin straight from inside InventoryCloseEvent, whenever the player is in PinManager.inPin and auto_reopen is set. Opening an inventory during its own close event is unreliable in Bukkit. My comment puts the PinManager.onInvClose handler, which probably drops the player from inPin, at a later stage of the same event. I want the inPin check to run before that removal. The approach is to set the handler to EventPriority.LOW and move the reopen to the next tick with Bukkit.getScheduler().runTask, by which time the player has probably left inPin. I also skip players listed in pluginData.loggedPlayers, so a correct PIN closing the keypad does not reopen it.

In the same pass I fix P_L, whose last entry is 16 and duplicates P_R; it should be 10. Tests should check that a not-logged player sees the keypad again on the next tick, and that a logged player does not.